The task details activity no longer builds. The code that picks the most accurate last-known location reads accuracy, longitude and latitude from a nullable best location that the compiler refuses to treat as non-null. It should compile again and still fill the coordinates from the most accurate provider. The activity also needs a handle to the GL surface view in its layout so later code can use it.

Right now the location code loops over providers and skips any whose last known location is null. It takes the new fix as bestLocation when bestLocation is null or when the new fix has a smaller accuracy value. Then, if bestLocation is non-null, it logs longitude and latitude and writes them into data at indices 0 and 1. Kotlin rejects the bare `.accuracy`, `.longitude` and `.latitude` reads, probably because bestLocation is a var the compiler can't smart-cast, such as a property or a variable captured by a lambda. The surrounding declaration still needs a look to confirm that. The null checks sit right before each read, so asserting non-null with `!!` keeps the logic as it is and is the smallest fix. Copying it into a local val with `let` would be cleaner, but it means restructuring the block.

I'm also adding a lazily bound `gl` view of type GLSurfaceView on R.id.gl, next to the other findViewById fields. That needs the GLSurfaceView import, and the layout must define that id. A test should check two things. When several providers report, the fix with the smallest accuracy fills data. When none report, data is left unchanged.